Today the map view's overlay manager is a public, mutable field. Whoever builds a MapView has to remember to assign it afterwards, and the example app fills it with a throwaway stub that only prints messages. The overlay code that really draws route overlays is never wired in, so a parameter change does not hand shown overlays back to the renderer. The overlay manager should be a required part of constructing the view, and the map's real overlay host should fill that role. The example should then show a route actually being re-applied. Separately, building a property key, property descriptor or renderable for a demo or test should not require an anonymous class.

Right now MapView has a public, non-final `overlayManager` field that nothing sets at construction. In the example I build the view, run GlShutdownTask, put a string state "visible" into `host.overlays.states`, and then assign an anonymous OverlayManager whose two methods only call `show`. OverlayUpdateTask then runs against that stub. The demo never reaches real overlay drawing. Any MapView built without the assignment carries a null manager until someone remembers to set it.

The fix I want is to make the manager a constructor argument and a final field, and to make OverlayHost implement MapView.OverlayManager. In that role, `onParametersChanged` calls `h()`, which asks the renderer for a frame and notifies listeners. `apply` treats the state as the overlay (`aa`) itself and, if it is visible, draws it to the renderer again. I considered keeping the field settable and just assigning the OverlayHost after construction. That keeps the window where the view has no manager, and it keeps the temptation to swap in stubs, so I'd rather the type system force callers to supply one.

In the example this means creating the renderer via `env.j()` before the view and building an OverlayHost from it. I pass that host as the new last argument to MapView. I create a route overlay with `n(ef.a, jr.WORLD_ENCODING_LAT_LNG_E7)` and activate it, and I store the overlay itself, not a string, as its state under `OverlayId("route")`. After OverlayUpdateTask runs I report how many times the renderer received the entity (`renderer.added.size()`) and the redraw count.

One consequence is that the overlay state map must now hold `aa` instances wherever OverlayHost is the manager, because `apply` casts. MapViewTest keeps its own inline manager, which throws "lost GL" from `onParametersChanged`. That manager now moves into the constructor call, so its integer states stay fine. Hidden overlays must be skipped. OverlayHostTest should cover this: one activated and one unactivated overlay, one parameter change and two applies, which should leave the renderer's anchors as the shown overlay twice and two redraws.

Unrelated but in the same pass, PropertyKey, PropertyDescriptor and Renderable become small concrete classes. A key carries a name used by `toString`, and a Renderable holds a possibly-null map, with null meaning it has no property map. The example's elevation key and its plain and tagged renderables shrink to constructor calls. RenderableValidatorTest loses its helper and should still reject the tagged batch once the key is registered.